The loop in ActivationQrTask that walks the parsed activation parameters reads each key/value pair through `a` and `b` field names. Those names probably do not match the pair type `Pair2` as it is now declared, so the task fails to build or does not read the parameters. Scanning an activation QR code should again pick up the activation code and the server URL from the matching entries and log them as before. Nothing else about how the parameters are matched or logged should change.

Inside the loop over `validActivationParams`, each `Pair2<String, String>` entry is used in two ways. Its key is compared case-insensitively against three decoded names: one sets `activationCode`, and two set `serverUrl`, which is then logged through `Logger2.debug` with a prefix built beforehand. The key is read as `entry.a` and the value as `entry.b`. My working assumption is that `Pair2` exposes its parts as `first` and `second`, and that this file was not brought along when those names became the ones in use. That is the one point I still need to confirm by opening `Pair2` before editing.

If that holds, the fix is a plain rename of every access in the loop: `a` becomes `first` and `b` becomes `second`, in all three key comparisons and all three value reads. I would rather not add `a`/`b` aliases or getters to `Pair2` just for this call site. That would leave two names for the same data, and other users of the type probably already rely on `first`/`second`. Everything else in the loop stays exactly as it is: the decoded comparison strings, the way the log prefixes are assembled, and the branch order. In particular, a key that matches the last comparison still overwrites a `serverUrl` set by the earlier one in the same pass. I also need to search the rest of the project for any remaining `.a`/`.b` reads on `Pair2` values, because any that are left would break the build the same way.

A test should feed a parameter list with one entry for the activation code and one for the server URL. It should then check that `activationCode` and `serverUrl` come out equal to those entries' values. Two further cases are worth pinning down: a key in different letter case still matches, since the comparison uses `equalsIgnoreCase`, and an unrelated key leaves both fields untouched.